Image loading in the news detail screen, and in the banner, ad, stock-holder and emergency views, goes through calls like s.d().g(url).d(view, null) on an opaque package h.g.b. Nobody can tell from these what happens or look them up. I want every image request to use the public Picasso API under its real names, keeping the same behaviour, so the code is readable and maintainable.

Today NewsDetailFragment loads images in three places: the related-news thumbnail in the list holder, the first image of a paragraph, and the article's main thumbnail. Each one calls s.d().g(url).d(imageView, null), with s imported from h.g.b. The names are unclear. Judging from the call shape and from StockNameLoadCallback, where the same chain returns an h.g.b.w request and takes a placeholder drawable through b(...), this is Picasso: d() is the singleton getter, g() builds a request from a URL, and d(view, callback) puts the result into the view. So I swap the import for com.squareup.picasso.Picasso and write Picasso.get().load(url).into(view, null). Passing null as the callback keeps it as it is now, and I leave the surrounding visibility and empty-string checks alone. Meaning stays the same; only the names change.

I should not do this one file at a time. BannerView, StockNameLoadCallback (where b becomes placeholder and w becomes RequestCreator), EmgBinder, the YDN/Randf ad views and the stock holder adapter all use the same chain. Some more files probably do too, and I still need to search for any other h.g.b references. I also have to check that the build declares the Picasso dependency. Nothing new needs a test. A quick check that images still show, including the large responsive ad view that loads a null URL, should do.